When I quit the client control panel with "Allow at exit" ticked, the node I disallowed stays disallowed. Only the panel's text and icon change. The quit should actually allow simulation again on the connected node, so that node isn't left blocked after I leave.

Right now `quit` calls `closeConnection()` first and only then calls `eventAllowSimChanged(true)` when the unpause-at-exit checkbox is selected. The existing comment says this outright: by that point `updateClientSettings` finds no live connection, so only the label and icon change. The remote node never hears the allowance, which is exactly the reported bug. The fix is to move `closeConnection()` after the allow-at-exit block, still inside the `_remoteSimulationControlConnection != null` branch. That way the allowance travels over the open connection before it is closed. `savePrefs` keeps running in that same branch, and the comment needs to be updated to describe the new order. I'm keeping the systray updates where they are, and I still need to check that `eventAllowSimChanged` doesn't fail on a connection that is about to be torn down.

A test should start a local node on loopback and attach the panel. It then clicks "Simulation Allowed" off and asserts the runner is disallowed, ticks "Allow at exit", and calls `quit`. `quit` ends in `System.exit`, so the test has to intercept the exit, for example with a security manager that refuses it. After that it asserts the runner is allowed again. The test should also restore the preferences that `quit` saves.